The RTC voice singleton is called AudioManager2. The name says nothing about what the class does, and it is easy to confuse with Android's own AudioManager. Callers across game activities, fragments and chat views should refer to it by a name that says it manages RTC voice audio. No behaviour should change.

Every caller reaches the voice engine through AudioManager2.getInstance(). The calls include muteLocalAudio, setAudioMode, isMicOpen, joinChannel, renewToken, setChannelJoined and the init/install/addEventHandler setup. In this activity, the restart path calls setVoiceMuted(true) and then AudioManager2.getInstance().muteLocalAudio(false), then clears resumeMicOnRestart. The "2" suffix carries no meaning, and next to android.media.AudioManager the name invites confusion. I am going with a plain rename to RtcAudioManager. I am not adding a wrapper or a deprecated alias, because a mechanical rename leaves one name for readers, where an alias would keep both alive.

The class is used widely, in Java and Kotlin alike: the H and V web game activities, AbsGameNativeFragment, VoiceMessageViewHolder, NativeGamePaintActivity and OldCocosGameController. So each import and call site has to change together, or the build breaks. The order of calls and their arguments stay exactly as they are. Files I don't have open probably also reference the old name, so I will search the whole project before compiling. No new test is needed. Passing the existing build and the voice flows (mute and unmute on restart, joining a channel) is enough.